In the bookshelf screen, the code that reconciles the local book list with the cloud shelf uses a local flag named `status`. The name says nothing about what it records, and because it is also set inside the branches that switch a book's reading mode, it is easy to read as "something changed". Maintainers have to trace the whole loop to learn its meaning. The flag should get a name that says plainly what it tracks, with no change in behaviour.

Right now, for each local book owned by the current user with one of the listed book types, a boolean `status` starts as false. While scanning `booklist` for the matching cloud entry, it is set to true in the two reading-mode conversion branches and again, unconditionally, just before the `break` once the match is handled. After the loop, if it is still false and `booktype != 10`, the book's ReadHour is set to -1, which marks it as no longer on the cloud shelf. So the flag really means "this book was found on the cloud shelf". The existing comment before the `break` already says so. The generic name, together with the assignments inside the conversion branches, suggests a "modified" meaning it does not have.

I'll rename it to `inCloudShelf` at the declaration, every assignment, and the final check. It is a local variable, so nothing outside this method should need to change. I'm leaving the assignments inside the conversion branches in place even though the later unconditional one makes them redundant, and keeping the `== false` comparison as is. That keeps this a pure rename with identical control flow. Any test should pin down that behaviour is unchanged. A book matched on the cloud shelf keeps its ReadHour. An unmatched book with type 10 keeps its ReadHour. An unmatched book of the other listed types gets ReadHour -1.